In Sonar5MasterDataRecord, MasterBottomState and MasterFilteredBottomDatum come back negative whenever the stored byte is 128 or higher. That misreports the sonar's bottom state and bottom datum. Both should read as unsigned values from 0 to 255, matching the record layout.

The record parser pulls fields at fixed offsets from 16 to 35. MasterBottomState comes from offset 16 and MasterFilteredBottomDatum from offset 21, both through s5Help.ExtractByteFromBuffer. That helper returns a Java byte, which is signed. When it is widened into a larger field, any byte with the high bit set sign-extends, so 0xC8 becomes -56 instead of 200. The fix is to mask each result with 0xFF, which keeps the low eight bits and gives an unsigned 0–255 value. Both fields then need a type wide enough to hold 255, probably int.

I'm not changing the helper itself, because QualityOfDepth at offset 22 and probably other callers use it and may want signed semantics. Masking at each call site keeps this change local. Whether QualityOfDepth also needs masking still needs a look. Callers that compare these fields against negative values also need checking. A test should feed buffers with 0x00, 0x7F, 0x80 and 0xFF at offsets 16 and 21 and expect 0, 127, 128 and 255.